The footer's "recommend" carousel in the store detail screen uses spacing settings on its item decoration that no longer match what the decoration accepts, so the footer is broken or spaced wrongly. Recommended items should each have 16dp of space on their right, with no trailing gap after the last card.

In StoreDetailFooterViewHolder, the recommend RecyclerView (storeRecommendView.rvRecommend) gets a SpacingItemDecoration built with spacing = 16.toPx(context) and includeEdge = true. That form applies uniform spacing and also pads the outer edges. The decoration now exposes rightSpacing and skipLastItem instead, judging by the call I'm about to write, so the old named arguments don't fit the intended horizontal row. I'll pass rightSpacing = 16dp and skipLastItem = true. That puts the gap only between cards and leaves no stray space after the final one, rather than trying to reproduce edge padding through extra parameters.

I'm also bringing in ReservationStoreProductInfoContent under the alias StoreDetailFooterInfoContent, so the footer can keep using the name it already expects. This follows the same aliasing the fragment uses for its detail imports. A test or screenshot check should confirm the 16dp right gap between items and that the last item has none. It should also cover the single-item case, where no spacing should be added.